The exam row diff callback handles every list in the app in one large `when`. The exam-selection and exam-version comparison rules are tangled in with unrelated lists such as comparison rows. I want those exam-list rules to live in a place of their own, so they can be read, reused and tested apart from the rest. No list should refresh any differently than it does today.

Today `areContentsTheSame` in `ExamRowDiffCallback` branches on `type`. For 0 it casts to `ExamRowItem`. Two `SelectExamExamRow`s match when their exam guids are equal ignoring case, and other rows match when they share a `viewType`. For 1 it casts to `ExamListItemType`. Matching HEADER, FOOTER and LOADING kinds are the same, a `VersionRow` pair is the same when its `examData` is equal, and any other mix counts as changed. For 2 and later it handles `ComparisonRow` and the others. The two exam-list branches carry most of the logic in this method and belong to the exam list screens, not the generic rows.

I plan to move both branches into a separate exam-list diff callback that takes the same `type`, and have cases 0 and 1 here delegate to it. I am not splitting the callback into one class per type. Delegating keeps every call site that builds `ExamRowDiffCallback(0)` or `(1)` unchanged, and the type-2 branch is left as it is. The new callback has to reproduce both branches exactly, including the case-insensitive guid check and the cast behaviour. This change is a relocation, not a change in what the lists do. I still need to check whether `areItemsTheSame` has its own type-0 and type-1 branches that should move too. A test should feed the same item pairs through `ExamRowDiffCallback(0/1)` and the new class and expect the same results. The pairs should cover header, footer and loading pairs, `VersionRow` pairs, mixed kinds and guid case differences.